The text field with an image has three editing bugs. Backspace still deletes characters when the field is not editable. Typing Delete inserts an unprintable character into the text. If the text is replaced so that it becomes shorter than the stored cursor position, the next key press breaks on an out-of-range substring. The field should respect its read-only state, ignore Delete as input, and handle any key press without breaking.

In keyPressed, the code splits the text at cursorLocation with text.substring(0, cursorLocation). Nothing ensures cursorLocation is within the current text. If setText is called from elsewhere with shorter content, the substring call probably throws before any key is handled. The fix is to clamp cursorLocation to text.length() at the top of the method. I prefer that to resetting the cursor in setText, because it keeps the change in one method and still leaves the cursor at the end. keyTyped builds the same split and probably needs the same guard; I still need to check what it does first. The backspace branch checks that text_begin is not empty, but it never checks isEditable, so a read-only field can be emptied. I add isEditable to that condition, matching how keyTyped already gates insertion.

In keyTyped, the test key > 31 lets DEL (127) through, so it gets inserted as a literal character. Excluding 127 fixes that, and I update the doc comment to say so.

Tests should cover four cases. First, shrinking the text below the cursor and then pressing a key should not throw. Second, backspace on a non-editable field should leave the text unchanged. Third, backspace on an editable field should still delete the character before the cursor and move the cursor back by one. Fourth, typing char 127 should insert nothing.